The holder-based applet tests deliver simulated user input inconsistently. The shared drag helper in the base test class calls dispatchEvent directly from the test thread, and so do several issue tests. Others hop to the event thread, each with its own private helper, and one posts to the system queue and then waits. As a result, applet listeners sometimes run off the AWT event thread, unlike real clicks, and the tests can race with painting and timers. I want every simulated mouse, action and item event in these tests delivered the same way real input is, through one shared mechanism.

Today HolderTestCase.drag fires its press, two drags and release with c.dispatchEvent straight from the JUnit thread. Issue3Test already has its own send helper that wraps dispatchEvent in EventQueue.invokeAndWait. Issue9Test has a user helper that dispatches directly. Issue4Test posts to the system event queue and then waits on an empty invokeAndWait. Issue7Test dispatches directly too. The listeners of a real applet only ever see events on the event dispatch thread. Running them on the test thread lets them interleave with repaints and simulator ticks, which can produce flaky assertions or state the user could never reach.

The fix I want is one protected static helper in HolderTestCase that takes a Component and an AWTEvent and runs c.dispatchEvent(e) inside EventQueue.invokeAndWait. drag goes through it, and the per-test helpers collapse into calls to it. I prefer invokeAndWait to Issue4Test's postEvent-then-flush. It delivers to exactly the component given, and it returns only after the listeners finish, so an assertion on the next line sees the result. InterruptedException and InvocationTargetException get wrapped in a RuntimeException, so an exception thrown by a listener still fails the test rather than being swallowed. One edge case: invokeAndWait throws an Error if it is called on the event thread itself. So no test may call the helper from inside an invokeAndWait block. That probably needs a look in the other suites.

The other steps are mechanical. In Issue3Test, send and its EventQueue import go, and press and mouse call the shared helper. In Issue9Test, user and the AWTEvent import go. In Issue4Test, mouse and press switch over and EventQueue is no longer imported. In Issue7Test, the mouse, ItemEvent and ActionEvent calls switch over. The existing assertions in these suites are what pins the change down. They should keep passing, and they should stop varying between runs now that every listener runs to completion on the event thread before the check.